The main menu and several other screens are hard to follow because their names don't match what they hold. The main menu keeps a vague "extra" icon that is really the language image shown beside the second menu item. Each screen's touch-zone callback labels its parameters differently (type/key/x, keyCode/keyMask/key1, key/x/y), even though all of them receive the same touched zone id. In the start screen, the check and cancel icon fields each hold the other's image. I want names that say what each thing is, consistent across screens, with no change in behaviour.

Right now MainMenu loads "/menu/vie.png" into a field called extraIcon and draws it just right of the second menu icon, at the row for index 1. That is almost certainly the language picker's flag, so "extra" tells a reader nothing. Its onEvent(int type, int key, int x) compares the first argument to 2, and 2 is the id passed to Core.TouchZones.add for the soft-key area in the bottom-right corner. So the first argument is a touch-zone id, not an event type, and the other two are probably coordinates. onPointerPressed takes an unnamed-looking int i before x and y. Its meaning is unclear, but it is probably the pointer event type.

I'll rename extraIcon to languageIcon wherever it is loaded, cleared in unload, and drawn. onEvent's parameters become zone, x, y, and onPointerPressed's first parameter becomes type. The same onEvent naming goes into ScoreScreen, ItemShopScreen and MenuScreen, so every screen reads the same way. In MenuScreen, checkIcon loads bt_cancel.png and cancelIcon loads bt_check.png. The two names cancel out in the drawing code, so the screen looks right, but anyone reading it is misled. I'll make each field load its matching file and swap the two draw calls. That keeps cancel at the bottom-left and check at the bottom-right, exactly where they appear today.

I could have left the names alone and added comments, or changed the Core.Screen method signatures. Comments go stale while the misleading names stay. Parameter names are not part of a Java override, so renaming them needs nothing in the base class or callers. Because every renamed field is private, the changes stay inside each file. The one place to be careful is MenuScreen: the load, the draw calls and both nulling sites must all flip together, or the dialog will show the wrong icons.

Nothing here should change behaviour, so a test or a manual check should confirm that it hasn't. Tapping zone 2 in MainMenu and ScoreScreen still calls onKeyPressed(17). The language image still appears at the same offset beside the second menu item, and the menu's hit area is unchanged. In MenuScreen's state-0 dialog, zone 0 still maps to key 19 and zone 2 to key 20. The bottom-left image is still the cancel button and the bottom-right is still the check button. ItemShopScreen's zone switch still closes on zone 0.